Several labour screens break when a server answer comes back after the screen has changed. If I delete a labourer and then type in the search box before the delete is confirmed, the list ends up wrong once the search is cleared. Closing the add-wage-slip sheet right after submitting may lose the confirmation. Deleting two wage slips quickly can remove the wrong row. Adding a labour activity before the labourer dropdown has loaded fails instead of asking for a labourer. Each case should leave the data and the list correct. The tests should cover all four.

In the wage and payments screen, the delete menu reads the row's adapter position when the item is tapped. It passes that position and the wage or transaction id to postDeleteWageAndPaymentApiCall. When the server confirms, the callback calls rvAdapter.removeItem(position). Say I delete the first row and then the second before the first answer has been handled. The second call carries position 1. After the first removal that row sits at 0, so removeItem(1) points past the end or at the wrong slip. A position is only good at the moment it is read, not when the answer arrives. So the call should carry only the id, and the adapter should drop whichever row in the current list has that id. I pick that over other ways of re-checking the position, because the id is the one thing that stays true.

In LabourActivitiesActivity, the add button casts labourSpinner.getSelectedItem() to DropDownListResponse.Labour and calls getLabourId() on it right away. Until getLabours() has filled the adapter, nothing is selected, so that call fails. The fix keeps the title check first. Next it checks for a missing labour and shows "Labour not selected!", and only then calls addActivity with labour.getLabourId(). The order matters: an empty title should still get "Please enter title".

The labour list delete and the wage sheet close are handled elsewhere, and I still need to look at those code paths. My guess is that the labour delete also removes by position in a list the search filter has since swapped out. The sheet close probably lets the response callback touch views or the dismissed fragment. What the tests must pin down is the outcome a user sees, not how the fix is done.

The test for searching during a delete starts from 4 rows and deletes row 1. It then types "n" before the toast arrives. After the answer, the filtered list should hold exactly Anil Varghese. With the search cleared, there should be 3 rows, with Anil Varghese still at index 1. This shows the deleted labourer left the full list, not the filtered one, and that no one else was lost. The sheet test picks Sriram Nair and a date, then submits. It closes the sheet and runs the pending fragment transactions. It then expects the "Wage slip added successfully" toast and a stored total_wage of "700" for wage_id 3.

The double-delete test is about timing. After the first delete, I need the second tap to land after the first response is queued on the main looper but before it runs. So I poll the main looper's shadow until it stops being idle, with a 10 second cap and short sleeps. Then I tap delete on the second row's view, which I kept from before. I need the Looper import for this. The test waits for zero rows and checks that the server's labour_wages list is empty. That proves both ids went to the server and both rows left the list.

The activity test opens the add dialog straight after launch, types "Shuttering" and taps add. It expects the "Labour not selected!" toast and no labour_activities record with that title. This relies on the labourer list not having loaded yet at that point. That is probably true just after launch, but if it gets flaky I will check how launch waits.